The language picker binding exposes its bound values as public, writable fields whose names do not say what they hold, and the icon slot is typed as the unclear `s4.b`. Callers, mostly Kotlin screen code, can write these fields directly and bypass the setters. The binding should keep its values internal and offer read-only access under the existing names. The icon slot should take the app's own type for a multi-translation card's copy action, so the card wiring type-checks end to end.

Today `LanguagePickerBinding` declares eight public fields: `name`, `code`, `subtitle`, `hint`, `option`, `icon`, `fromLanguage` and `toLanguage`. Each has a matching abstract setter, including `setIcon(s4.b)`. Because the fields are public, any caller can assign them without going through a setter, so the binding cannot tell what has changed. Other bindings in the project are moving to protected, m-prefixed storage with final getters and a static `inflate`. I want this class to match that pattern, storing values in fields named for what the layout binds, such as `mTranslatedText`, `mInputText` and `mCopyAction`. I am not renaming the public fields in place, because that would break every reader at once. Instead I add final getters that keep the old names: `getName`, `getCode` and so on. Kotlin call sites that read `binding.name` then still resolve through the getter. Writes then resolve through the setters as well, which is the point.

The icon slot changes type to `app.actions.IconResource`, a Kotlin class that wraps a `(String) -> Unit` action. `setIcon` has to change with it, and so do the implementing binding class and every caller that passes the old type. I still need to check that the implementation's setters now assign the new protected fields. Otherwise the getters will return null. A test should set each value through its setter and read it back through the matching getter, including nulls. It should also confirm that the icon holds the wrapped action unchanged.